The IO alarm "set" call still types its reply as a VoidResponseBean from the old function package. The other setting endpoints are moving their "set" replies to the shared response model in the model package. The IO alarm setter should return the same reply type so callers can handle every configuration write in one way. Leaving it behind splits the API surface.

Right now IoAlarmConfigApi.setAlarmIoConfig builds an ApiRequest carrying the full IoAlarmBean and serializes it with Gson. It then hands ApiClient a TypeToken for ApiResponse<VoidResponseBean>, so the observable it returns is typed on a bean from com.dallatia.network.dallatia.function. The motion alarm, stream and image control setters are moving to model.ResponseData, and the stream docs say only the reply's status matters. This setter should match them. Otherwise a caller that treats all "set" replies alike would need a special case here.

The fix is narrow. I swap the import for model.ResponseData and change both the method's return type and the response TypeToken, so the declared type and the Gson target stay in step. If I changed only the signature and left the token alone, Gson would produce one type while callers expect another. I leave the request side alone: the EmptyBean import, the serialization of IoAlarmBean and the URL path all stay. Any callers of setAlarmIoConfig that name VoidResponseBean in their subscribers still need a look and an update. A test should check that a typical success reply parses into ApiResponse<ResponseData> with its status intact.